Several forms prefill the user's phone number, and each one does it its own way: it takes the first entry of the cached phone list. The enterprise contact editor, the approval field filler and the service alliance apply form should all use one shared default-phone choice, so they stay consistent and any change to that rule happens in a single place.

In EditEnterpriseContact the view setup reads UserCacheSupport's phone list and, if it is non-null and non-empty, puts phones.get(0) into mEtTextPhonenumberContent. ApprovalUtils (USER_PHONE) and ServiceAllianceApplyActivity ("mobile") repeat the same first-phone logic with CollectionUtils.isNotEmpty. Three copies of one rule can drift apart. I'd rather route all three through a single helper in the address4service module, ServiceAddressUtils.getDefaultPhone(context), than keep copying the null and empty checks.

The empty case needs care. Today, with no phones, setText is never called and the field keeps what it had. Afterwards setText always runs, so I still need to check what getDefaultPhone returns when there are no phones. A null or empty string probably leaves the field blank, which matches the comment. Once the callers are converted, the List import may be unused in each file. A test should cover no cached phones, one phone, and several phones, and confirm the helper gives the same value the old first-entry logic gave.